The second onboarding screen still calls the ad manager, the ad-settings helper and the data-binding setup under names and packages that the rest of the app no longer uses. The sibling onboarding and gender screens are moving to the current ad API in the same pass, so this screen will stop compiling if it is left behind. It should build against the current ad manager, helper class and standard data binding. Its behaviour must not change: the same ad slots are shown and loaded, and back navigation still waits for the interstitial before the screen closes.

Right now `onCreate` inflates `R.layout.activity_on_boding2` through `e_2.d(...)`, a call whose name is unclear, and casts the result to `AbstractScrollLayoutBinding`. When "akdownload" is true, it asks `StringBuilderFactory` whether any of three networks is on, or whether `session.getCustomAd().isActive()`. It then uses the "level" preference to decide which slots become visible. After that it always requests a big native ad into `bigad1` and a small one into `bottomads`. `onBackPressed` shows an interstitial and calls `finish()` only from the `onComplete` callback. `onRestart` asks for both natives again.

The problem is that those entry points have moved. The helper now lives at `app.util.StringBuilderFactory`, and its predicates are `isFirstAdEnabled`, `isSecondAdEnabled` and `isThirdAdEnabled`. The custom ad exposes `isEnabled()`. `AdManager` now offers `loadLargeAd`, `loadSmallAd` and `showInterstitial`, and `AdCallback` reports `onAdClosed`. `OnBoding3Activity`, `SelectGenderActivity` and `MatchingDoneActivityH` are being moved to the same names, so this screen has to follow them or the build breaks.

I am treating this as a direct rename, not adding aliases under the old names. Aliases would let this file compile untouched. But they would leave two vocabularies for the same calls, and the sibling screens are dropping the old one anyway. For the inflation step I am switching to `DataBindingUtil.setContentView`, the standard call. It sets the content view and returns the binding, so the existing cast and every later `binding.` access stay as they are. Each argument stays the same, including the slot indices 2 and 1 and `binding.interstitial`. So does the `llNext` listener.

The callback rename is the point that needs the most care. Back navigation only ends through `finish()` inside the callback. If `onAdClosed` fires only after a real close, and not when no ad is available or loading fails, the user could get stuck on this screen. I still need to check when `AdManager.showInterstitial` invokes it. I am leaving the visibility logic alone: the "akdownload" default of false, the `getInt("level", 1)` reads and the VISIBLE-only writes. This change is about names, not about which slots show. The loads in `onRestart` stay in the same order as in `onCreate`.

The main check is that the module compiles with these screens and `MatchingDoneActivityH` moved together. A test should pin down three things. First, pressing back triggers the interstitial and the activity finishes once `onAdClosed` arrives. Second, with "akdownload" false, the slots keep their layout visibility while both loads are still requested. Third, with the flag true and any ad enabled, a level of 1 reveals only `bottomads` and a level of 2 reveals both slots, matching the behaviour before the rename.